The binding fields for the queue screen have generic names like textView and imageView. Readers cannot tell which widget is the empty-state label and which is the delete-all control. Other screens have the same problem. Rename these fields to names that describe each view's role. The show/hide behaviour when the queue is empty or populated must stay as it is.

In PlaylistUpdateObserver, an empty or negative-size list shows fragment.binding.textView and hides recyclerView and imageView. A non-empty list replaces PlaybackState.songs, notifies the adapter and flips those three visibilities the other way. The logic is fine. The problem is that textView and imageView say nothing about what they are. In PlayerScreenBinding they are the "no data" label and the delete-all button, which QueueListFragment wires a click listener to. I am renaming the binding fields and constructor parameters to dataAvailableText and deleteAllImage, not adding comments. A rename makes every call site self-describing.

The rename breaks compilation anywhere the old names are used. So I also update QueueListFragment's listener and SongsPlayerBinding's text field, along with AlbumSongLoadObserver and SongListObserver, which use the text field. SongsFragment's binding fields and some PlaybackState flags are renamed in the same pass. Any remaining references still need a look through the build. A test should check that an empty list shows dataAvailableText and hides recyclerView and deleteAllImage, and that a non-empty list does the opposite.